In the respond list, when a row's portrait URL is malformed, the row keeps showing whatever portrait its recycled view last displayed, so a reply can appear with another user's face. Such rows should show no portrait instead of a stale one.

In RespondAdapter's row binding, the portrait ImageView comes from a possibly recycled convertView. The comment already notes that the portrait is not cleared before the load is queued. If new URL(respond.getPortraitPath()) throws MalformedURLException, the catch only prints the stack trace and no load is ever queued. Nothing then replaces the image left over from the row that used this view before. That is why a malformed path makes a wrong portrait appear.

I could clear the portrait before every load. That would make valid rows flicker and would change how the imageWorker path behaves, which I would rather leave alone. So I only call portrait.setImageDrawable(null) in the catch block, and I update the comment to say this. Valid URLs keep their current behaviour. A test should bind a view that already shows a drawable to a Respond with a malformed portrait path, then check that the drawable is null afterwards.